This page still pulls its shared numeric and date constants from the catch-all `Cache.Definitions` group. The same constants are used on other pages and have grouped homes elsewhere in the cache. I want this page to use those shared instances instead, so that all pages agree on one source for each value and the old group can eventually be retired. Every calculation, threshold and date limit on the page must produce exactly the results it does today.

Today the page builds its expressions from several `Cache.Definitions` entries:
- `doubleHalf` as the multiplier for attr[56];
- the sums of `doubleZeroOhNineOne` with `doubleZeroOhSix` and with `doubleZeroOhOne2`, which feed the attr[70] and attr[72] branches;
- `doubleZeroSevenEight` as the factor for attr[88];
- `dateEndOf2015` and `dateStartOf2015` as the bounds in the date checks.

Sibling pages that compute the same rate sums are moving to other cache holders, such as `ColumnTypes`, which already supplies `intFiftyThousand`. This page needs to follow, or it will keep the old group alive on its own. I am only swapping each reference for its counterpart. The expression trees stay as they are, because restructuring them would risk changing results.

The main risk is that some replacements do not share the old name's wording. `doubleZeroOhNineOne` becomes `zeroDouble`, and the two rates and the factor get differently styled names. So before relying on them I need to check each new constant's actual value and type against the one it replaces, including that the date constants are real date values for the same days. Comments on other pages still mention the old constant names, so they probably need a look as well. A test should pin down the computed outputs on this page for representative inputs: the halved attr[56], the two rate sums, the 0.78-style factor, and dates just inside and just outside the 2015 bounds. Results must match what the page produces now.